Readers cannot yet sit behind the unified roam reader SDK's device-manager contract. Today the reader interface reports its model with our own enum, only registers an event listener, and only has a generic command hook. Callers of the SDK-facing layer need each reader to report its type as the SDK's device type, read its battery level, and release the reader with notice once it has closed.

Right now ReaderDevice has getType() returning our app.device.ReaderModel, setListener(CardReaderListener) for reader events, and sendCommand(CompletionCallback). BaseReader is becoming the SDK's DeviceManager, ConfigurationManager and TransactionManager too, with those calls routed through the reader's own ReaderDevice, ReaderApi and ReaderCallback methods. For that to work, the ReaderDevice methods have to line up with what the manager side needs. So getType() should return the SDK's DeviceType. The CardReaderListener slot should become a battery read whose result reaches that listener. The CompletionCallback slot should become the release of the reader, with the callback told once it is closed. Keeping an internal ReaderModel and mapping it at the edge would leave two type enums to keep in sync, so I'd rather switch the type outright.

Keeping the name setListener on the release method, now taking a CompletionCallback, is confusing. I need to confirm it matches what the manager layer actually calls. Every implementation has to follow: SwiperReader, CardReaderBase and probably others. Old callers of setListener and sendCommand need a look, and ReaderModel uses elsewhere need mapping to DeviceType. Tests should check that each reader reports the right DeviceType, that the battery listener receives a result, and that the release callback fires only after the reader closes.